The products refresh action depends on classes with unclear short names, such as `androidx.lifecycle.v`, `cg.Function0`, `dg.Intrinsics` and `rf.Unit`. It should use the standard Kotlin runtime types and AndroidX `MutableLiveData`, in line with the sibling handlers and adapters. That way it compiles against the real libraries and anyone reading it can follow what it does.

Right now the action builds the filtered account list, hands it to `viewModel.store.updateProducts` and reads `store.myProductsList`. If that list is null, it calls `Intrinsics.l("myProductsList")` and then `throw null`. Otherwise it publishes the list through `productsLiveData.j(arrayList)`. The class extends `dg.Lambda` and implements `cg.Function0`, and the live data is typed as `v`. None of those names say what they are.

I am repointing the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.lifecycle.MutableLiveData`. I am also replacing `l` with `throwUninitializedPropertyAccessException`, which keeps the fail-with-field-name behaviour. I prefer this to a local shim that aliases the short names, because the other files in the same sweep move straight to the library types. The trailing `throw null` stays so the compiler still treats that branch as terminating.

I leave the `j` call as it is for now. Other handlers map `j` to `setValue` and `k` to `postValue`, so this call, and whatever the rest of `invoke` returns, still need a look. A test should check two things. First, a null `myProductsList` throws an uninitialized-property error that names `myProductsList`. Second, after a refresh the products live data holds the store's list.